The config and sheet helpers that MainActivity uses now live in a different `AppDirectories` under `app.media.util`, and its entry points have new names. The activity still imports the old `directories.AppDirectories` and calls the old method names, so it no longer matches the rest of the codebase. Bring MainActivity into line so the back-press exit sheet and the promotion check keep working.

MainActivity pulls two things from `AppDirectories`. In the back-press path it reads `exitType` from `getAppConfig(null)`. When the value is 2 it builds a sheet with a native layout and the exit button group; for any other value it builds the confirm sheet. Both branches start from `createSheetView(this)`. The promotion path reads `getAppConfig(null).promotion` and returns early when it is null. The ad config loader has already been pointed at `app.media.util.AppDirectories` and calls `loadAppConfig`, so the helper's current home and naming are probably `loadAppConfig` and `inflateSheetView`. MainActivity is now the file out of step.

The fix is mechanical. I swap the import to `app.media.util.AppDirectories`, rename both config reads to `loadAppConfig(null)`, and rename both sheet constructions to `inflateSheetView(this)`. The null argument, the branching on exit type 2, the `apply` blocks and the early returns all stay as they are. I assume `inflateSheetView` returns the same sheet type, so `setOnDismissListener`, `withContentRoot` and `setCornerRadius` still resolve, and that `loadAppConfig` accepts null the way `getAppConfig` did. Both assumptions need a look at the new class before I rely on them. A test should check that exit type 2 opens the native-layout sheet, that other values open the confirm sheet, and that a null promotion skips the promotion flow.